The second parameter of AdUtils.parseAdResponse is called getAdRequestInfo. That name reads like an accessor, not like the ad request info object it holds. Readers can misread the signature. The parameter should have a plain descriptive name, and the method should behave exactly as before.

Right now parseAdResponse(JsonMap response, AdRequestInfo getAdRequestInfo) reads ad_html, ad_json and the related fields out of the response. It then builds a k61 from six values in a fixed order, and the request info is passed through untouched as the second one. The parameter's "get" prefix suggests a getter or a supplier. It is really just the AdRequestInfo instance. Other parameters in the codebase have the same habit, such as getBuilder, getOriginal, getType and getEnumNumber, and those are being renamed to words like message, value, stream, type and code. This one should match: adRequestInfo.

Only the declaration and its one use in the k61 constructor call need to change. The argument order and everything else stay the same. Callers pass the argument by position, so they should be unaffected, though I'll still check any reflection or documentation that names the parameter. There is no behaviour to test beyond confirming that existing parsing tests still pass and that k61 still gets the same request info object.